In the log comment list, when loading the parent comment's detail fails, the footer stays stuck in a loading state. This happens on an error response, an exception while handling it, or a request failure. No further load is ever attempted. The footer should stop loading and show the empty view, the same way it does when a reply page fails.

Right now, when the detail request for the parent comment comes back successfully, the callback calls updateState(true, 0, 1) so the next footer bind fetches replies. If the response carries an error, it only shows r.msg() as a toast. The catch block and onFailure only print the stack trace. In none of those three paths is updateState called, so mIsLoadingMore stays true and the footer never recovers.

I want every failure path to do what a failed reply page already does. Each one will call updateState(false, getItemCount() - 1, 0), which turns off paging and lets the footer show the empty view. The toast stays where it is. I'm not adding a retry, to stay consistent with the existing failure handling.

A test should drive each of the three paths and check two things: the loading flag is cleared, and the footer ends up in the empty state rather than spinning. I should also check whether updateState is safe to call from the thread these callbacks run on.